In DashboardTest, views loaded by one test keep listening for data changes after that test ends. When a later test saves data, those stale views react on the JavaFX thread. This can make tests interfere with each other and fail intermittently. Each test should start without listeners left over from earlier tests.

The class sets up shared state once in a @BeforeAll method: a fresh data service with saved reviews, plus the singleton PracticeAlgorithmFactory and PracticeSessionManager. Loading a view such as the dashboard probably registers a listener with DataChangeNotifier, and nothing removes it. Later tests then trigger updates in views nobody is looking at, on the FX thread, while the test is asserting against its own view. I'll add an @AfterEach that calls DataChangeNotifier.clearAllListeners(), so each test ends with no listeners. Removing each view's listener individually would mean tracking every loaded controller, and clearing the notifier is simpler. It fits here because every listener belongs to views that test created.

The same cleanup goes into LibraryTest and ConcertTest, with an identical comment, so the suites behave alike. One ConcertTest case also calls stopListening() partway through, right after checking the empty state, because the data it adds next should not reach that first view. The cleanup runs after each test, so it is fine for the @BeforeAll setup. What I should verify is that a test run after another no longer sees reactions from the earlier test's views.